When a camera view is reset while the background thread is still waiting for its SurfaceView to be created, that thread can spin forever if the surface never becomes ready. It can also crash with a null pointer if the view is cleared between its null check and its post calls. The thread should stop cleanly once the surface is gone, and it should never crash.

The worker thread in SwitchViewHolder loops while surfaceReady is false and the activity isn't finishing, sleeping 50 ms each pass. It then checks surfaceView for null and calls surfaceView.post for attachSurface and surfaceView.postDelayed for startPlayRequest with a 500 ms delay. Both fields are plain, non-volatile fields, and the main thread changes them. The comment says resetView removes the surface, so resetView probably sets surfaceView to null. Nothing guarantees that the worker sees those writes. If resetView runs mid-wait, surfaceReady may never turn true, and the loop keeps going until the activity finishes. The later code also reads surfaceView three separate times, so it can pass the null check and then hit a null on the post call.

I'm marking surfaceView and surfaceReady volatile so the worker sees the main thread's writes. I'm adding surfaceView != null as an exit condition for the wait loop. After the loop, I read surfaceView once into a local variable, check that local, and post through it. I prefer the local snapshot over locking because the race is only between reading the field and using it. A test should reset the view while the thread waits. It should then check that the loop exits, that nothing is posted, and that no exception is thrown.